When stopping a running timer against a project and task, the chosen project lives in several separate state holders. The save check, the loaded task list and the project handed to the task picker can therefore disagree. All of them should read one shared selection.

Right now the save path in DispatchingClickListener reads projectDetails from timerFragment.timerState() and calls saveTimesheet on that same holder. The listener that opens the task list reads fragment.getViewModel().project, and the handler for the task-load result writes tasks into projectAndTaskViewModel().projectDetails. Those are probably different objects. So a project picked in one place, or tasks loaded into it, may not be what the save checks. I am moving the fragment to a single Hilt view model, exposed through timerViewModel(), that owns projectDetails, task loading and saveTimesheet. I am not bridging the old holders, because the listeners would still each pick a different accessor.

Here I only switch both calls to timerViewModel(). The rest of the logic stays as it is. A project_id that is null or empty still blocks the save, since the check is isEmpty() != false. The second argument is still null when an existing task is picked. Tests should check three things: the project chosen in the autocomplete is the one whose id reaches the save; tasks loaded for it land on that same projectDetails; and with no project, the save is refused.